The ovum is meant to spread corruption step by step: acursed block to flesh, flesh to dark flesh, and other solid blocks to acursed block, while grass stays put. At the moment, though, dark acursed flesh and the Maw of Greed get turned back into plain acursed blocks. The spread cycles forever, maws placed near an ovum are destroyed, and dark flesh never stays around long enough for an ovum to hatch on it. Dark flesh and the maw should be left as they are, so the later stages of the infestation, including hatching new ova, can happen.

In OvumOnEntityTickUpdateProcedure the per-cell logic first checks two specific cases: an acursed block becomes acursed flesh, and acursed flesh moves on one stage. Everything else falls into an else branch that opens with a catch-all. Any block that is not a LiquidBlock, not Blocks.f_50016_ and not Blocks.f_50034_ is set to ACURSED_BLOCK. Only when that catch-all fails does control reach the deeper branches, which start by looking at the block at Y + 1. According to the intended behaviour, those branches are where dark flesh and the maw are supposed to be handled.

The catch-all does not exclude DARK_ACURSED_FLESH_BLOCK or MAW_OF_GREED, so both count as "any other solid block" and get overwritten with ACURSED_BLOCK. The branches below never see them. Dark flesh drops back to acursed, then moves on to flesh and dark flesh again on later ticks, round and round. The hatching path, which needs dark flesh under air, probably can never fire because the cell has already been rewritten.

One fix would be to move the dark-flesh and maw handling above the catch-all. However, the existing comment insists the catch-all must stay after the two specific checks, and reordering a nested chain like this risks changing which branch wins for other blocks. It is narrower to add two more exclusions to the catch-all condition, comparing against CultusAracnumModBlocks.DARK_ACURSED_FLESH_BLOCK.get() and MAW_OF_GREED.get() in the same style as the existing ones. That lets those blocks fall through to the deeper branches untouched. Liquids, air and grass keep their current treatment. I'll also update the comment so it lists the new exclusions and says why they exist.

For tests, the step table that fills the area and ticks once should gain two rows: dark flesh stays dark flesh, and the maw stays the maw. Each should be checked with the full-region count that is already used for grass. A second scenario should stack layers of dark flesh with air between them above and below the ovum, then tick until a second ovum appears. The test should assert that the hatched ovum stands on dark flesh. That pins down that the fall-through now actually reaches the hatching logic.